The feedback-sending code builds its diagnostics payload in a local called jSONObject. That name says nothing about what the object holds. The same kind of unhelpful naming appears in several other places in the codebase: generic or numbered locals such as instance2, put, stringPref, intent2, strEncodeToString, bytes2 and e6/e7. Readers have to trace each one to learn its purpose. Rename these locals to say what they hold, starting with the feedback diagnostics object. The goal is readability only. Behaviour must stay exactly the same: the same keys, the same values, and the same launch of the email send.

In sendFeedback, FeedbackSender logs the click event and then fills a JSONObject with NativeFirebaseID, ADCrash, DBCrash, InstallerFrom, TimeZone and AppVersion. It hands that object to SendEmailCoroutine, launched in GlobalScope on the main dispatcher. The object is the diagnostics bundle that goes along with the feedback email. Its local name, jSONObject, only repeats the type. I will call it diagnostics so the purpose is clear where it is built and where it is passed on.

This is a pure rename inside one method, so the only risk is a missed reference. The object is used by every put: the two InstallerFrom puts, the normal one and the catch fallback, and the final constructor argument to SendEmailCoroutine. If I leave even one of these on the old name, the code will not compile. I will keep every key string, the order of the puts and the try/catch structure as they are. getCrashVo is still called once per field read. Folding those calls into one would be a behaviour-neutral cleanup, but it is out of scope for a naming pass, so I leave it alone. The catch of Throwable rethrown through sneakyThrow also stays as it is.

Other files get the same treatment in the same pass. In the CrashPrefs factory, instance2 becomes existing. In CrashVo.save, put becomes json, and in getCrashVo, jSONObject becomes json. In UserStatusStore, stringPref becomes stored and jSONObject becomes json. In DeviceUtils, intent2 becomes settingsIntent and instance becomes appConfig. In WriteLogCoroutine, strEncodeToString becomes encoded and bytes2 becomes encodedBytes. In VideoThumbnailDecoder, the exception variables e6 and e7 become e and error. The Intrinsics check message strings are literal text and stay untouched. Each rename has to stay inside its own scope and must not shadow an outer name.

Nothing functional changes, so no new tests are needed. The existing build and tests must still pass. If a test already covers sendFeedback, it should still see the same six keys in the payload passed to SendEmailCoroutine. It should also still see InstallerFrom set to an empty string when the installer lookup throws or returns nothing.